Once a route's map is stored for offline use, the screen still shows a "the offline map is ready" line in the offline section. That line is clutter for a state that needs no action. When the map is stored, the offline section should show nothing at all. The offline-map tests must check for this quiet state instead of the old message.

Each stored case in the offline-map test waits for the fixed text "오프라인 지도가 준비되어 있어요". These cases are the retry after the 401 error, the first download, the relaunch with the same route, and the partial route in another file. Once the section goes quiet for a stored map, that text never appears, so these waits would time out. I can't wait for a message that no longer exists. The test instead has to wait, with `waitUntil` and a 10_000 timeout, until none of the section's other states are on screen. Those states are the "이 경로의 지도…" prompt, the "오프라인 지도 저장…" progress, and the "지도 다운로드" button. A small helper keeps the four call sites the same.

Waiting for something to be absent has a trap: it passes at once if the screen hasn't rendered yet. The partial-route case already waits for "해운대 일부" before checking. The bare relaunch has to wait for the route name "해운대길" first too. Otherwise it proves nothing. In the retry and first-download cases the check comes right after a click, while the download is in flight. I should confirm that progress text is already showing then, so the wait can't pass before the map is actually stored.